Several methods in CellData store a parsed value in a local variable and then return it right away. The task is to tidy these so they return the parsed MNC and MCC values directly. Callers must see exactly the same results and exceptions as before, and the code should be easier to read.

Today getMnc and the MCC parser each parse a substring of networkProviderMccMnc with Integer.parseInt, assign the result to a local int, and return that local on the next line. The local adds nothing: it has no other use and its name only repeats the method name. This is part of a wider cleanup across the project, which also removes redundant boxing and unneeded locals in the upload and cell measurement modules. Here I inline the parse into the return statement.

Behaviour must not change. substring(3) still yields the MNC digits, substring(0, 3) still yields the first three digits, and a non-numeric string still throws NumberFormatException from Integer.parseInt. A string shorter than three characters still throws from substring. A test should pin these cases down: "29340" gives MNC 40 and MCC 293, "310410" gives MNC 410, and a non-numeric value throws.